The IM database layer uses opaque single-letter names for its core greenDAO calls: opening the writable database, creating a session, the table-creation hook, running SQL and reading column names. That makes the schema and session code hard to read and easy to get wrong. The master and the helper built on it should use the library's descriptive names, with no change in behaviour.

Today `ImDaoMaster` opens its database through `k()`, creates sessions through `c()`, and builds a `DaoSession` from fields called `a` and `c`. `DropAllHelper` creates its tables in `p(Database)`, and its upgrade path drops every table and then calls `p(db)` again. The overload `newSession(IdentityScopeType)` already uses a readable name next to the unclear `c()`, so the class mixes two styles. `ImDatabaseHelper` also overrides `p`, calls `super.p`, and then inserts seed rows through `db.b(...)` with column names read from `Properties.x.e`. I want everything to use `getWritableDb`, `newSession`, `db`, `daoConfigMap`, `onCreate`, `execSQL` and `columnName`.

The method names have to move in step across files. If `DropAllHelper` is renamed to `onCreate` while `ImDatabaseHelper` still overrides `p`, the `@Override` no longer matches, and `ImDatabaseHelper` would not compile. The base-class members referenced here also need checking so the new names resolve. Behaviour must stay the same: `newSession()` still uses `IdentityScopeType.Session`, and an upgrade still drops and recreates all tables, which also re-seeds through the subclass `onCreate`. A test should cover a fresh create and a version bump, and check that both seed rows for uid "73" exist afterwards and that a session returns the same object when it loads one row twice.